When a user opens a goods details page, leaves it, and later comes back to the same page, the browse report for the second visit should cover only the time of that return visit. Each visit should produce exactly one report to the collect-data endpoint, and no two visits' reported time ranges should overlap. Otherwise browsing analytics double-count time on screen. A regression test should guard this.

GoodsDetailsActivity reports browsing to gdzbapp/collectData/postUserBrowse with a startTime and endTime. The case I want covered is a page that is left and then resumed through restart, start and resume. Going by the requirement, the risk is that the start timestamp is recorded only once per activity instance. A second report after coming back would then start back at the first visit and cover both visits, including the time away. I still need to check how the activity tracks its timestamps. The fix belongs in the activity's lifecycle handling, but this change is the test that pins the behaviour down.

The test signs in and seeds goodsShowMesg for goods 11. It drains any activities the start itself opened and then navigates through ARouter from main. It builds the details activity from the next started intent, then pauses and stops it, restarts and resumes it, and stops it again, with idles in between. Reports are posted asynchronously, so I poll the server records up to 30 times, idling 100 between polls, until two records appear. Then I assert exactly two. I avoid assuming the two records arrive in order. I compare the later of the two starts with the earlier of the two ends, and require the later start to be at or after the earlier end. That string comparison only works if the timestamps use a fixed-width, lexically sortable format, which probably holds but needs a look.